Several screens in the mod's UI code use throwaway local names with numeric suffixes or leading underscores, where no first version of the name exists. In the kit progress screen these are the queue region and the status text color. In the crosshair screen they are the two-way toggle parameters, and the PvP menu has the help tooltip box variables and the screen height. The names make the code harder to read and review. I want these locals and parameters renamed to plain, descriptive names, with no change to behavior, layout, colors or queue calls.

In the queue-join path of KitProgressScreen, the region from RegionManager.getRegion() is held in qRegion2. That one value feeds the display name and both branches of the join logic: the branch for the not-in-world case, when field_1724 is null, and the in-world branch that also calls MatchTracker.startRankedMatch. Nothing named qRegion exists in that scope, so the "2" means nothing. The same is true of color2 in the status-message rendering. It picks orange for messages containing "full" and gray otherwise.

I'm renaming qRegion2 to qRegion, which matches qMode beside it. For color2 I'm using statusColor, which says what it is. I'll rename rather than restructure. Both join branches repeat the same setQueuing, timer, button text and join calls, and it's tempting to fold them together. That would go past a rename and risks moving the order of calls relative to startRankedMatch. Collapsing the branches would be a separate change.

The same cleanup goes into the other screens. In CrosshairScreen.twoWay, the parameters aAct and aAct2 read as almost the same thing, though one is a boolean and the other a Runnable. They become aActive and aAction, and b gets the same pair. In PvPMenuScreen, the help tooltip locals pad2, lineH2, boxW2, boxH2, bx2 and by2 lose their suffix. The _sh local becomes sh. Before dropping a suffix I need to check that no local with the plain name already lives in the enclosing method. Java rejects shadowing a local in a nested block, so the compiler will catch a clash, but I should look anyway. Field names like field_22793 are left as they are. Only locals and parameters change, and I'll realign the fill-call columns in the tooltip so the layout stays readable.

There's no behavior to test here. What matters is that everything compiles and that the queue display name still reads like "Kit 2v2 [EU]" for a non-Global region and plain "Kit" for Global 1v1. The status line should keep its orange and gray colors, and the join calls should still get the same region argument. A quick manual check of queueing in and out of a world covers it.